The Robolectric test helpers are scattered. Each test builds activities with the raw Robolectric builder. Taps, following a started activity, sign-in and waiting on a condition are borrowed from the payment test class. The course test helper that hosts a fragment is built the same ad hoc way. Tests should share one common toolkit for driving screens, so they read alike and stay easy to maintain.

Right now CourseData.host builds a plain AppCompatActivity through Robolectric.buildActivity(...).setup().get(). It then marks the fragment user-visible and commits it into android.R.id.content with commitNow. The activity tests do the same thing in their own way. They build activities by hand and pull click, nextStarted, signIn and until out of PayTests, so the payment tests have turned into a helper library by accident. I am moving the launching, tapping, following and waiting into a shared Screens class in com.example.ins. Every test can then import it statically.

In this file, only the activity construction changes, to Screens.launch. That lets the Robolectric import go. The visible-hint and commitNow steps stay as they are, because host still has to load the fragment the way the home tabs do.

Other things have to change too. Tests now call signIn with SERVER.addUser(...) instead of a bare name. The wallet test uses next(activity, null), and the member test uses follow. The course and live tests that call host should still pass. That is the check here, since launch has to give back a fully set-up, resumed activity.